In the catalogue list for a course that hasn't been bought, the first lesson's title is meant to be highlighted in red. While scrolling, other lesson titles sometimes turn red too. Only the first entry should be red, and every other title should look normal.

In the adapter's convert for VideoInfoBean items, the tv_title color is set to red only when helper.getLayoutPosition() is 0, and no other branch touches it. A RecyclerView reuses holders, so a holder that once showed position 0 keeps its red text after it is rebound to a later row. That is why random titles show up red. The fix is to reset the color on every bind. I'm adding an else branch that sets tv_title back to black.

Hardcoding Color.BLACK is simple, but it may not match the item layout's default text color. Reading the layout's color, or a color resource as the red branch does with getResources().getColor, would be more consistent. I should check what tv_title uses in the item XML. A test should scroll a long list and confirm that only the item at position 0 is red and that recycled rows are black.